On the second sign-in step, the password and the one-time code share one generic outlined text field. The password is hidden only by a masking transformation, and the code field looks different from the app's other text inputs. The password entry should behave like a proper Material obscured-password field, with its own masking and editing rules. The one-time code should use the app's standard text input, shown as typed and without a clear button. Both must still pass every edit to the existing credential callback, and the forgot-password link should stay with the password only.

In step 2, `Login` shows the login as secondary text and then one `OutlinedTextField` bound to `state.credential` and `onCredentialChange`. It is single-line. Its label switches between `lk_auth_password` and `lk_auth_one_time_code` based on `state.method`. For `AuthMethod.PASSWORD` it applies `PasswordVisualTransformation`, and otherwise `VisualTransformation.None`. Below it, the password branch adds the forgot-password `AuthLink`. The masking therefore rests entirely on a visual transformation over a normal value field, and the code entry does not match the rest of the screen's inputs.

I will split the two cases inside the existing `state.method == AuthMethod.PASSWORD` check. The code branch becomes `DefaultTextInput`, probably the project's shared input. I give it the credential, the one-time-code label, `singleLine = true` and `showClearButton = false`, and forward only the first argument of `onTextChanged` to `onCredentialChange`. The password branch uses Material's `OutlinedSecureTextField`. That component has no value/onValueChange overload; it works only on a `TextFieldState`, so a second transformation-based field is not an option. I will wrap it in a small private composable. It seeds `rememberTextFieldState` from the holder's value and watches the text with `snapshotFlow` inside a `LaunchedEffect` keyed on that state. Edits reach `onCredentialChange` through `collect`. I use `drop(1)` because the first emission is just the seed, and echoing it back would trigger a needless update. The old `OutlinedTextField`, `PasswordVisualTransformation` and `VisualTransformation` imports go away. `rememberTextFieldState`, `OutlinedSecureTextField`, `LaunchedEffect`, `snapshotFlow` and `drop` come in.

The password field now owns its text after it starts. If the holder changes `state.credential` while step 2 stays on screen, the field will not follow, so I need to check whether the holder ever clears or rewrites the credential in that window. Leaving step 2, or switching method so the password branch drops out of composition, should discard the remembered state. Coming back should seed it again from whatever the holder has then. The code field stays fully bound to `state.credential`, so it has no such gap.

A test should type into the password field and check that `onCredentialChange` receives each new full text. It should also check that the seeded starting value is not reported on first composition, and that the characters show masked. For the one-time-code method, a test should check that the digits show as typed, no clear button appears, edits reach the callback, and the forgot-password link is missing. For the password method, it should check that the link is present.